BaseActivity's members injector leaves every dependency empty. Each time an activity is injected, the analytics logger, lock screen manager, preferences, permission helper, KSFacade, router, master password dialog and purchase manager are all set to null. Any BaseActivity code that touches them fails at runtime. The injector should hand each activity real instances from the app's dependency graph, the same way the other injectors in the app receive their dependencies. The app component should be able to build it with those sources. Then activities come up fully wired and the static per-field inject helpers can be fed real values.

Right now `BaseActivityMembersInjector` implements `MembersInjector<BaseActivity>` but has no state at all. `injectMembers` calls the eight static helpers: `injectSecurityManager`, `injectLockScreenManager`, `injectPreferences`, `injectLifecycleHandler`, `injectFacade`, `injectFlowRouter`, `injectThemeManager` and `injectSessionManager`. Each call passes a typed null cast. Every helper writes its argument straight into a BaseActivity field, so each injection actively sets those fields to null. The class was never given any way to reach the graph, so the nulls are the only thing it can pass.

I want the injector to hold one `javax.inject.Provider` per dependency, in the same order `injectMembers` already uses. That order is `AnalyticsLogger`, `PWLockScreenManager`, `PreferencesManager`, `PermissionHelper`, `KSFacade`, `Router`, `MasterPasswordDialog`, `PurchaseManager`. The providers arrive through a constructor plus a static `create` factory, which matches the `create(...)` convention of `GaldeNorManagerProvider` and the other factories. `injectMembers` then calls `get()` on each provider and passes the result to the matching helper. I call `get()` at injection time rather than resolving instances in the constructor, for two reasons. Injector construction stays cheap, and whatever scoping the component wraps around a provider, probably `DoubleCheck` for singletons, still decides whether an instance is shared or fresh. I leave the static helpers untouched. Several of their names differ from the fields they set, and other code may call them directly.

The main thing to get right is the pairing, because the helper names don't reveal their argument types. `injectSecurityManager` takes the `AnalyticsLogger`. `injectLifecycleHandler` takes the `PermissionHelper`. `injectThemeManager` takes the `MasterPasswordDialog`. `injectSessionManager` takes the `PurchaseManager`. Since all eight providers have distinct generic types, a swapped argument would not compile, which helps. Parameter order in `create` is a different matter: a caller that passes providers in the wrong order would still fail only through type mismatch, so keeping the order identical in the fields, the constructor and `create` keeps that easy to check. A provider that itself returns null would still produce a null field. Guarding against that is the graph's job, not this class's.

Elsewhere, the app component that imports `app.ui.di.BaseActivityMembersInjector` probably has to construct it through `create` with the eight bindings, and I need to confirm each of those bindings exists there. The neighbouring renames, such as `ModelConverter` becoming `DataMapper` in `GaldeNorManagerProvider` and `PurchasesPresenter`, don't touch any of these eight types. Still, I should check that the imports in this file resolve to the same packages the component binds.

A test should build the injector through `create` with stub providers that return known instances. It should inject a BaseActivity and assert that each of the eight fields holds exactly the instance from its matching provider, not null and not a neighbour's. It should also check that each provider's `get()` runs once per `injectMembers` call, so a repeat injection picks up whatever the provider returns at that moment.